When a customer record has a province but no city or district, the region text shown in the chief audit page contains the literal word "null", for example "Pnull" or "PCnull". The region should read as just the parts that exist, so reviewers see clean location text.

In Kotlin, concatenating a nullable String with + turns a null operand into the text "null". Two places in ChiefAuditPageViewModel build regionInfo this way. In the province branch, when province equals city, regionInfo is province plus area. Otherwise it is province plus city plus area. The city-only branch adds area to city. The branch is picked by checking province or city for null, but area, and city inside the province branch, may still be null. So a customer with only a province gives "Pnullnull", since a non-null province never equals a null city.

I'll apply orEmpty() to each nullable part after the first, in both the first region builder and the later 1010 builder. The lead operand is already non-null from its guard, so nothing changes there. I'm not switching to listOfNotNull().joinToString(""). It would fix the nulls, but it would also rewrite expressions whose province-equals-city rule has to stay exactly as it is. The separate provice, city and area fields still keep their raw nullable values. Tests should cover province-only, province equals city with a null area, and city without area, and check that no result contains "null".